When the backend refuses the caste or country request during startup, the splash screen stays stuck: the progress dialog may stay up and the app never reaches the login screen. A refused answer should be retried so startup still finishes and opens Login.

The Splash activity fetches caste and country data on startup. In the unsuccessful branch of one callback it only prints "not successsssss" and does nothing more. In the other callback's failure branch it dismisses the dialog and stops there. Either way, a single refused response leaves the activity with nothing that moves it forward, so Login is never started. The simplest way out is to dismiss the dialog and call fetchcaste() again, which restarts the chain the success path already follows. Showing an error screen would leave the user with nothing to do. One caveat: a backend that refuses forever would make this loop with no backoff. I accept that for now, but it probably deserves a retry limit later.

The test stub needs a way to refuse a named method exactly once, and that lives in other test support. In SplashTest I loop over "caste" and "country". For each one I refuse the call once, build a Splash, wait until it starts an activity, and assert that the activity is Login. This covers both failure paths and checks that a single refusal no longer blocks startup.